The player bar's name logic in `update` is harder to follow than it needs to be. It looks up a station by id on every call, even while content is playing and that station's name is never used. The bar should show the playing content's name when something plays, and otherwise the current page's station name. The logic should read plainly.

Today `update` always computes a `Station` through `App.getStationById`. The id comes from `Player.stationId` when there is no `pageController` or the player is active, and from the current page's station otherwise. But the result only matters when `Player.type` is `NONE`. So the lookup is wasted work whenever content plays. For the current page it is also a round trip: I take an id from `App.stations.get(getCurrentPageNumber())` only to find the same station again. I'll check `Player.type` first and return `Player.contentName` when it is not `NONE`. Otherwise I'll read the name straight from the current page's station, which drops the null check the id lookup needed.

One edge changes. When the player is idle and `pageController` is null, the old code showed the station for `Player.stationId`. The new code shows an empty string. I still need to check when `update` runs without a `pageController` and whether that case needs a name. A test should pin three cases: the content name while playing, the current page's station name when idle, and an empty name when idle with no pages.